When a scan finds more than ten files in one junk group, cleaning that group leaves the extra files on storage. The list row should still show only the first ten paths plus an "... and N more" line, but cleaning must remove every file the scan found. Otherwise users run a clean, see "Done", and still have junk left over.

Right now ScanCoroutine stores `activity.shortenList(it.value)` as `files` for every JunkItem it builds: per-app caches by package label or by key, residual items and cache items. `totalSize` and `rawSize` are still computed from the full `it.value`, so the size shown covers every file while `files` holds at most ten paths plus a summary string. The clean step probably works from `item.files`, so files past the tenth are never deleted, and the "... and N more" text may even be handed over as if it were a path. Shortening is a display concern that got baked into the data.

So I'll store the full `it.value` in each JunkItem and do the shortening where the row is bound. ToggleAdapter builds its NestedJunkAdapter from `item.files`, so that is the spot. To make it callable there without an activity instance, `shortenList` moves into CleanerActivity's companion object, with its behaviour unchanged: lists of ten or fewer come back as the same instance. A test should scan twelve files in one group and check that the expanded row shows eleven entries ending in "... and 2 more", and that after cleaning all twelve files are gone and the status reads "Done".